A ping event that is marshalled and then unmarshalled does not come back intact: the event type and the stamp are read back wrong. The ping's byte layout should match what every other media event uses, so round-tripping it returns the same uri, event type and stamp.

Today the ping event's marshall pushes only `stamp` before calling `super.marshall()`. Its comment claims symmetry with a single `popInt()` in `unmarshall`. But `unmarshall` first runs `MediaBaseEvent.unmarshall`, which probably pops the event type before the subclass pops the stamp. As a result, the stamp's bytes are read as the event type, and the stamp read comes from past the fields that were written. The engine's layout, as the stat-event test bytes show, is header, then the type, then the fields. So the writer is the side that is wrong.

I could instead make this class's `unmarshall` skip the base type pop. That would break the shared layout every other event relies on. So I push `mEvtType` ahead of `stamp` and rewrite the comment so it names both pop sites. I still need to check that `mEvtType` is set in the constructor to MET_MEDIA_SIGNAL_PING. A round-trip test should pin down the length, uri, res, event type and stamp.